In the weight formatter, the local variable that holds the leftover grams after whole kilograms are split off is named `restRamGrams`, which is unclear and reads like a typo. It should get a descriptive name so the method is easier to read and maintain. The printed output must not change.

`formatWeight` takes a float count of grams. It casts grams/1000 to an int for `kilograms` and casts grams%1000 to an int for the leftover. The leftover is stored in `restRamGrams`, and the meaning of that name is unclear. The variable is used in the `> 0` check that decides whether to add the " و " separator (only when kilograms is also positive) and the gram count followed by " گرم". I want to rename it to `remainingGrams` so it says what it holds.

This is a rename only and affects nothing else. The variable is local to the method, so no callers or other files need to change. I'm keeping the existing comment about dropping the fraction. A test should check that the output stays the same: a value with only kilograms, one with only grams, one with both (which gets the separator), and a fractional value where the fraction is truncated.